In the video chat message list, translations sometimes appear under the wrong message. When a user scrolls while a translation request is still pending, the translated text lands on whatever message the row now shows. A failed translation also leaves the translation area visible but empty or stale. Each translation should appear only under its own message, and a failure should not leave that area showing.

The adapter's convert method looks up the views for the row, including transContentView, and fires an async POST to the msg_trans endpoint. In the success callback it calls transContentView.setText(trans) unconditionally. Because BaseQuickAdapter recycles row views, by the time the response arrives that same TextView may be bound to a different IMMessage. The text then lands on the wrong message. onFailure is empty, so a failed request leaves the view as it was.

My fix is to tag the view with the item at bind time and check in the callbacks that the view's tag is still that same item, compared by reference, before touching it. On failure I hide the view only under the same check. The success path still stores the output in the item's local extension whether or not the view matches, so later binds can show the cached translation. Cancelling in-flight requests when a view is rebound would be the other choice, but the callbacks hold no request handle, so the tag check is simpler. A test should bind a row, rebind it to another message, complete the first request, and confirm the view text stays unchanged while the first message's extension still gets the output.